Several screens hide the soft keyboard by calling unclearly named helpers, `h_2.b` and `h_2.c`. Nobody reading these call sites can tell what they do. The calls should read as the library's keyboard utility so intent is obvious, with keyboard behaviour left unchanged.

In FeedbackActivity's onClick, a tap on layoutContent calls `h_2.b(this)` to dismiss the keyboard. Other screens use the same helper: BindActivity, ForgetPwdActivity, CreateNamedActivity and CreateHomeworkActivity pass the activity to `h_2.b`. Several touch and adapter listeners call `h_2.c` with an input view, usually from a case 0 branch that returns false so the touch still reaches the view. The names say nothing about what the calls do. Renaming them locally would scatter wrappers around, so I'll point every call at `KeyboardUtils.hideSoftInput` from the same blankj utilcode package. It has overloads taking an Activity and a View, which fit both call shapes.

For FeedbackActivity, that means swapping the `h_2` import for `KeyboardUtils` and changing the one call. The other screens and listeners need the same treatment. Where `h_2` was called fully qualified, I'll add the import. The `l_2` imports in some files stay as they are. A check should confirm that tapping layoutContent still hides the keyboard.